The player view model, like several screens around it, is written against names that are unclear and do not match the public APIs of the libraries it uses. It extends `b0`, takes `l0` as a response type, builds services with `.b(...)` and sends requests with `.b0(...)`. This makes the code hard to read and maintain, and it probably fails to build against the normal AndroidX, Retrofit and OkHttp artifacts. The view model should use the libraries' real, documented types and calls, with the bookmark and like/share/view-count behaviour unchanged.

Today `playerViewMode` extends `b0()` and imports `h.s.b0` and `r.l0`. In the bookmark path it gets a Retrofit instance from `ApiClient.getRetrofitClient(localContext)` and calls `.b(ApiInterface::class.java)` on it, then casts the result of `saveBookmark(param)` to `JSONObject?`. In `saveLikeShareCountInfo` it takes the lamda client through `getLamdaClient()`, calls `.b(...)` on that, and hands an empty `NetworkCallback<l0>` to `.b0(...)`. Going by how they are used, these stand for the lifecycle `ViewModel`, Retrofit's `create`, `Call.enqueue` and OkHttp's `ResponseBody`, but none of those names says so.

I will make the class extend `androidx.lifecycle.ViewModel`, build the service with `create`, send the count request with `enqueue`, and type the callback as `NetworkCallback<ResponseBody>`. I could keep the unclear names and alias them, but that would hide what the code does. The view holder and the bookmark and search activities make the same switch to `create`, `enqueue`, `ResponseBody` and `ApiClient.lamdaClient`, so I will use the property form here as well to stay consistent. Both `ApiClient` and `NetworkCallback` still need a look to confirm that they expose these signatures.

Behaviour should not change. When no Retrofit client is available, `response` stays null instead of throwing. The like/share callbacks stay empty. A test should pin down two things: `saveBookmark` with a null client logs a null response, and `saveLikeShareCountInfo` enqueues exactly one request through the lamda client with the same parameter map.